In the donation reports screen, the view that starts a search is held in a field called `memberIdText`, and its comment describes it as "member-id text". It is actually the search trigger, so the name misleads anyone reading or editing the screen. Rename it so that it reads as the search button. Behaviour must not change.

Right now `DonationReportsActivity` looks up the view with id `textview_memeberid`, stores it in `memberIdText`, and attaches a click listener that calls `searchDonations()`. The name and the comment suggest a label that shows a member id. In practice the view is the control the user taps to run the search against the surname field. That mismatch is the whole problem: nothing is broken at runtime, but the code says one thing and does another. I'm renaming the field to `searchButton` and rewording the comment. The same rename is being made in `MembersActivity`, so the two screens stay consistent.

I'm deliberately leaving the layout id `textview_memeberid` alone, odd spelling included. Renaming the id would mean editing the layout XML and any other code that uses it, and every screen sharing that layout would need checking. That is a wider and riskier change for a cosmetic gain. The field stays typed as `TextView`, so the cast is unchanged. The field is package-visible, so I should probably search the project for any outside reference to `memberIdText`. Testing needs nothing new beyond confirming that tapping the view still triggers `searchDonations()`.